The component list item binding still imports binding helpers from old package locations, `base.BindingAdapters` and `bindingadapters.TextBindingAdapter`. It also cannot be handed its `ComponentInfo` through the generic variable-setting path that layouts and adapters use. The binding should compile against the project's current helper packages and accept its component through that path, matching the other item bindings.

Right now `ComponentItemBindingImpl` imports `BindingAdapters` from `base` and the text helper from `bindingadapters`. In `executeBindings` it loads the stamp image into `iconView` and the finished background into `actionIcon`, then writes the title through `TextBindingAdapter.setText` into `nameView`. The other binding classes are moving to `app.base.BindingAdapters` and to the stock `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to follow them or it stops building. Writing a project-local text adapter again would only duplicate what the androidx one already does, so I'm swapping the import and the call and leaving the image loading untouched.

The binding also lacks a `setVariable` override. Without it, generic callers that bind by id cannot set the component. I'll add one that treats variable id 44 as the component, casts to `ComponentInfo`, and calls `setComponent`. Any other id returns false. PayDetailItemBinding also uses 44, for its own variable, so I should check that the generated id table really maps 44 to `component` for this layout. A test should show that `setVariable(44, info)` returns true and leads to a rebind, that an unknown id returns false, and that `nameView` still shows the title.